PersonalCenterTest leaves Alipay binding state behind on the App singleton: the user id, nickname and deposit way. Later tests then start from a bound account and can pass or fail depending on execution order. Each test should finish with that account state cleared.

App.aliUserid, App.aliNickname and App.depositWay are global mutable state on App. Tests in PersonalCenterTest probably set them, or drive screens that set them, when exercising the deposit flow. Nothing resets them afterward, so they persist across test methods and classes in the same JVM. MoneyTest has the same problem and gets its own teardown that clears the binding plus phoneNumber and bankCardNum.

I'm adding an @After method to PersonalCenterTest that sets aliUserid and aliNickname to empty strings and depositWay to Constant.WithDrawCash.UNBIND. That matches the unbound state MoneyTest's bound("") helper produces. I considered a shared reset in AppTest, but its current contents still need a look, so I'm keeping the fix local to the fields this class touches. A test should be able to assume it starts unbound no matter which test ran before it.